The WhatsApp status activity sets up its action bar through an explicit cast of the toolbar view to Toolbar, and it imports Toolbar only for that cast. The lint and IDE warnings about the redundant cast should go away, with no change in behaviour.

In onCreate, Whasapp_status_video_downloader calls setSupportActionBar with the result of findViewById(R.id.whatsapp_toolbar), cast to androidx.appcompat.widget.Toolbar. Because findViewById is generic in current AndroidX, the compiler already infers Toolbar from the parameter type of setSupportActionBar, so the cast adds nothing and tooling flags it. That cast is the only use of the Toolbar import I can find in this class, so the import becomes unused once the cast is dropped. I want to confirm this before removing the import.

My plan is to pass findViewById straight into setSupportActionBar and delete the import. I prefer this to keeping a typed local variable because the toolbar is never referenced again in this method. At runtime nothing changes. If the layout's view is not actually a Toolbar, it still fails with a ClassCastException at the same call. The getSupportActionBar title and home-as-up calls stay as they are. No test needs to change, and a successful build plus opening the screen is enough to check it.